The game harness used by the Robolectric tests can launch the game, wait for the level and run frames, but it cannot act as the player. Play-through tests need to start a level from the menus, tap a spot in the game world, and check what the screen shows. Without these, each test has to repeat menu clicks and screen-coordinate maths, and cannot check what is rendered.

Today GameHarness offers launching, idling, running frames, levelBuilt() (level not still pending, spriteList5 set, hero present) and stop(). A test that wants to play has to wait for the build itself, click playButton, idle, then click goButton. The new play-through tests repeat that sequence many times, so I want one helper that waits up to 10000 ms for levelBuilt, clicks Play, idles 100 ms so the game menu can come up, and clicks Go. The menu test still does the steps by hand because it checks in between.

Tapping a world point means turning world units into the view's pixels. I'll use GameView's own tileSize, offsetX/offsetY, zoom, origin and worldHeight, flipping y because world y points up. This should probably match the view's inverse mapping, which still needs a check. I'll send a DOWN and an UP at the same point 50 ms apart straight to onTouchEvent, then idle briefly. For rendering checks I'll read the middle pixel of the shadow surface's lastFrame(), which is enough to tell, for example, a death flash or a fade. Tests should pin down that a tap on a known body lands on it.